Image uploads to Qiniu go through the SDK's default setup. That setup looks up the upload servers with its own DNS and fixed IPs, so a hosts-file override on the device is ignored. Uploads should reach whatever address the system resolves for the upload hosts. This matters for environments, such as tests, that point those hosts at a local server.

Right now QiNiuUploader builds its UploadManager with the no-argument constructor. With the default configuration the SDK uses its own DNS and built-in IP lists for the upload endpoints, so the system resolver never gets a say. When the upload host names are mapped through the hosts file, the SDK still connects somewhere else, and the mapping does nothing for these uploads.

I'll pass a Configuration to UploadManager instead. I'll clear the custom DNS by setting dns(null). I'll also give it an explicit Zone whose two service addresses are plain HTTP host names, so it has no fixed IPs to fall back to. This is less intrusive than changing the hosts or the app's network layer. I still need to check that this SDK version treats a null dns as "use the system resolver" and does not fail on it. I should also confirm the primary and backup addresses are in the right order, and that the upload token's bucket region agrees with this zone. A test should upload a picture while the hosts are mapped to a local server and check that the request arrives there and the image info is parsed.